The favorite-place endpoints in PlaceApi are declared as returning nullable DTOs from suspend functions, even though these calls always either return a body or throw. Every caller has to add null checks, fallbacks or `!!` for a null that the calls never produce, which hides real failures and clutters the code. The place endpoints should declare non-null results. This matches how the other service interfaces are being tightened.

Today `add`, `addCategory`, `list`, `getByCategory`, `getDetail` and `update` in PlaceApi declare `FavoritePlaceDetailDto?` or `FavoritePlaceContainerDto?`. With Retrofit's suspend support, a non-Unit return type means a successful response gets its body returned, and an HTTP error throws. So the `?` mostly adds noise. It lets a null result spread into repositories. It is the same pattern the other APIs in this effort are dropping (ConsignApi, CatalogApi). I'm making those six return types non-null. I'm leaving the `@Query`/`@Path`/`@Body` parameters and the delete endpoint as they are.

The edge case I have to weigh is a 200 response with an empty or `null` body. Under a non-null suspend signature Retrofit throws there instead of returning null. Any endpoint the backend can answer with no body would now fail through the exception path. I'm probably fine for these, since each is documented as returning a detail or list object, but I need to check. Callers that used `?.`, `?:` or `!!` on these results have to be cleaned up. Any code that mapped null to "no favorites" must now rely on the exception handling instead. A test with a mock server should pin down that a normal body parses to a non-null DTO and that an error status throws, not returns null.